On the video effects screen, expanding the effects sheet to full screen can push the lower controls, such as the mirror row, past the bottom of the window. Users then cannot reach them. The expanded sheet should fit the window so that every control stays visible and tappable.

Today the activity's full-screen callback only changes `importantForAccessibility` on the close and switch-camera buttons. The render view keeps its space, so the expanded sheet is probably laid out under the preview and runs off the bottom. The test goes on to tap `mirror_container` by finding it, which may pass even when the row sits partly outside the window. My plan is to hide `renderView` (GONE rather than INVISIBLE) while in full screen, so it gives up its layout space. I will restore it to VISIBLE when the sheet collapses. I do not want to hard-code a sheet height or add scrolling, because hiding the preview while the sheet covers it matches what full screen means here.

In the test I will pin the geometry down before the mirror click. The check is that the row's top from `getLocationInWindow` plus its height is at most the decor view's height. The existing assertion that the mirror renders false stays after the click. I still need to check whether other callers rely on `renderView` staying visible.